Two style problems need fixing. Merging a theme into a reset local style does not bring the theme's padding across. Changing padding on a component's unselected style leaves its preferred width stale. Layouts built from themed or restyled components then come out the wrong size.

The ToolkitTest merge test sets no padding on the theme, so it never checks whether mergeFrom carries padding over. I will have it set side 1 of the theme to 5 before merging into the reset local style. Then it asserts that local.getPaddingPixels(1) reads 5 and that isChanged() stays false. A merge counts as inherited values, not as a local edit. The fix probably means copying padding in mergeFrom alongside the colours it already takes.

The preferred-width test currently asserts that getPreferredW() is unchanged after setPadding(3, 3, 30, 3). That pins the stale cache. Side 2 grows from 3 to 30, so the width should grow by exactly 27. The style probably needs to tell its component to drop the cached size. That refresh probably lands on the UI thread, because the test already makes its next change inside callSeriallyAndWait. So I call Phone.settle() before asserting, and do not expect the update to be synchronous on the calling thread.